The listener on the auto shop purchase dialog's confirm button has a vague, numbered name. It does not say that it handles buying or renewing a car in the shop. The class should get a descriptive name that matches its sibling cancel listener, so readers can tell what the confirm action does. Behavior must not change.

In AutoShopFragment, the purchase dialog wires its cancel button to AutoShopCancelClickListener. Its confirm button, btn_pop_define, goes to GiftClickListener2, which holds the fragment and the GiftB being bought. The "2" suffix and the "Gift" prefix hide that this is the confirm action for buying or renewing a car. The dialog text switches between renewal and purchase based on purchaseMode. I want the name to follow the AutoShop-prefixed pattern the cancel listener already uses, so I'm going with AutoShopBuyClickListener.

This is a pure rename. The class keeps its constructor signature (fragment, gift) and its fields. Only the class name and the construction site in the dialog setup change. The class is package-private, so other references should be in the same package, but I'll still search for any remaining uses of the old name. No behavioral test is needed beyond a build and checking that tapping confirm still triggers the purchase flow.